Coroutine bodies across the cart code check the resume result through a helper that lives in an analytics/compose-form class. That makes cart logic depend on an unrelated analytics module just to rethrow failures. The check should come from the standard Kotlin result utilities instead.

Right now CartStateUpdater's invokeSuspend begins with ComposeFormKt.throwOnFailure(obj). It rethrows a failed resume value before any state is read, that is, before CartState or the pagination FeatureStore are touched. The same call opens many other cart coroutine bodies: the trackers, launchers, collectors and the cart UI coroutines. The behaviour is correct. What's wrong is where the helper comes from. The cart package imports app.analytics3 only to perform what is plainly the standard Result failure check. That is a misleading dependency, and it could break if that analytics class moves.

I'll point each of these calls at kotlin.ResultKt.throwOnFailure and swap the import, and leave the rest of every method alone. I'm not adding a local wrapper, because the stdlib function is the canonical one. I'll do it in every file that imports ComposeFormKt for this, not just this one. After that I still need to check whether anything else still uses app.analytics3.ComposeFormKt. A test should pin down two cases: a failure value still throws before the pagination store is read, and a normal value updates the items as before.